The drag-to-shoot code in PlayState and the other play states writes the 280-pixel pull cap as a bare literal in many places. Arrow scales are also written as a bare 560, which is twice that cap. These copies sit next to uses of MAXHIZ, so the limit is defined in several places that can drift apart. Tuning the maximum pull should need only one edit, and the drag clamp, the release clamp and the arrow scale should always agree.

Today, in PlayState's touch handling, the x and y pull is clamped with the literal 280. On release the same 280 caps touchx and dragy before velocity is set, to 15 at the cap and otherwise the pull divided by 23. A comment there already says the cap is "matching MAXHIZ", so the constant exists and is only being mirrored by hand. The other states have the same habit, and PlayState2meksika mixes the two forms: it tests against 280 but assigns MAXHIZ. Their arrow-scale divisors of 560, or 280f * 2, are the cap doubled and would go stale as well. I'll replace each literal with MAXHIZ, and each 560 with MAXHIZ * 2, so the 0 to 0.5 arrow range stays tied to the cap.

I'm deliberately leaving the /23 divisor and the 15 or 13 cap velocities alone. They look related to the cap, but they aren't tied to it by any formula I can lean on. I'll need to check MAXHIZ's type so that dividing by MAXHIZ * 2 still gives floating-point results and not integer truncation. A test should pin down that a pull over the cap clamps to exactly MAXHIZ, that release at the cap gives the fixed velocity, and that the arrow scale is 0.5 at the cap.